The Hilt fragment base for the video player does not compile. It refers to library nested types, such as the ViewModel provider factory, the Hilt fragment context wrapper and the Hilt entry-point interfaces, by names joined with a dollar sign. The Java compiler cannot resolve those names, so the class fails to build and nothing that depends on it can build either. The same problem appears in other source files, for example the sign-in activity base and a Retrofit converter factory. Please make these classes compile without changing how the fragment behaves.

Hilt_VideoPlayerFragment extends VideoSupportFragment and implements GeneratedComponentManager. It keeps a componentContext field and a lazily created FragmentComponentManager guarded by componentManagerLock. It overrides getDefaultViewModelProviderFactory to build a Hilt factory from the attached activity's component. initializeComponentContext wraps super.getContext(), and onGetLayoutInflater clones the inflater into a fragment-aware context. Throughout, it names library nested types as ViewModelProvider$Factory, ViewComponentManager$FragmentContextWrapper, DefaultViewModelFactories$FragmentEntryPoint and FragmentGetContextFix$FragmentGetContextFixEntryPoint, and it imports them under those names.

That is the cause of the failure. Factory is a nested interface inside ViewModelProvider, and the other three are nested types inside their Hilt classes. In Java source a nested type is reached through its enclosing type with a dot. An import such as androidx.lifecycle.ViewModelProvider$Factory asks for a top-level class with that literal name, and the library has no such class. Every use of these names therefore fails to resolve. The fix is to import the enclosing types ViewModelProvider, ViewComponentManager, DefaultViewModelFactories and FragmentGetContextFix, then write the nested types with a dot: the field type, the return type of the factory override, the casts and class literals passed to Utf8.get, and the constructor calls for the context wrapper in initializeComponentContext and onGetLayoutInflater.

I considered importing each nested type directly by its dotted path and writing just Factory or FragmentContextWrapper. That would work, but a bare Factory name is ambiguous. The same pattern appears elsewhere, for example Retrofit's Converter.Factory, and keeping the outer type in the name makes the override signature read exactly like the Fragment API it overrides. So I import the outer class and qualify each use.

Some things stay as they are. The local variable viewComponentManager$FragmentContextWrapper in onAttach is an ordinary identifier, because a dollar sign is legal in a variable name, so only its declared type changes. The project types DaggerApp_HiltComponents_SingletonC$ActivityCImpl, $FragmentCImpl and $SingletonCImpl are written the same way. Whether they resolve depends on how those classes are declared in this project, so they still need a look, but I leave them alone here. The behaviour is unchanged: the same wrapper is built from the same arguments, the same entry points are fetched, and the factory is still built only after the fragment is attached, as the existing comment explains. The remaining nested-name references, such as AppCompatActivity$2 in the activity file and KotlinSerializationSerializer$FromString in the converter, also need a check, because I am not sure how those resolve.

The same correction is needed outside this file. Hilt_SignInActivity's getDefaultViewModelProviderFactory returns ViewModelProvider$Factory and has to become ViewModelProvider.Factory with the matching import. KotlinSerializationFactory extends Converter$Factory. It already imports retrofit2.Converter, so the separate import can be dropped and the class can extend Converter.Factory. Other sources probably contain the same pattern, so I will search for dollar-joined library type names across the project.

For tests, the main thing to pin down is that the module compiles and the existing unit tests run. The fragment wiring is hard to test in isolation, but a Robolectric test of a neighbouring component, such as the device preference data source, exercises the build path and confirms the app's classes load. It can check that the notification-permission stage stops at four after repeated calls, that a dismiss time is stored, and that an edit to the Wi-Fi-only preference can be read back through its flow.